The key for passing a Student between screens is a bare string literal ("tz.go.necta.registration.STUDENT") copied into several adapters and activities. Other intent extras and preference keys are handled the same way. A typo in any copy silently breaks the hand-off, so each key should be defined once and shared.

Right now ChooseStudentAdapter builds an Intent for NewStudentTransferActivity and puts the student under the literal "tz.go.necta.registration.STUDENT". QualifiedStudentsAdapter and DisQualifiedStudentsAdapter use the same literal when launching AddStudentActivity, and AddStudentActivity reads it with getSerializableExtra. Nothing ties these copies together. A misspelling on either side would compile fine but deliver a null student, and AddStudentActivity would quietly drop into add mode.

I'll put the key in a public constant on StudentsActivity and point every sender and reader at StudentsActivity.STUDENT. Keeping the same string value means behaviour doesn't change. I'll do the same for the preference key used in AddStudentActivity's save path and for the ACTIVE_TAB extra on TransfersActivity. I still need to check that NewStudentTransferActivity reads the student through the new constant too. A test should confirm that a Student sent from each adapter arrives non-null in the target activity.